The time table screen hangs whenever loading fails. If the request errors out, for example with no connectivity, or the server sends JSON that cannot be parsed, the progress dialog stays up and nothing tells the user what went wrong. The endpoint is also still reached over plain http. The wanted outcome is that failures close the spinner and show a short message. A network failure should say there is no internet connection, and a parse failure should show a generic error. The time table should load from the https address, and it should make its request the same way as the other list screens.

Right now the fragment builds a StringRequest against an http URL. The response listener parses a JSONArray into TimeSetget items. On a JSONException it only calls printStackTrace, and the ErrorListener body is empty. The progressDialog therefore never gets dismissed on either failure path, and the user is stuck behind a modal spinner. On top of that, every load calls Volley.newRequestQueue with getActivity().getBaseContext(). That creates a fresh queue each time and dereferences getActivity() directly.

I'll switch the URL to https. In the catch block I'll dismiss the dialog and toast "error". In onErrorResponse I'll dismiss and toast "No internet connection..", using the same wording as the sibling fragments like FeesGroupList so the screens stay consistent. For dispatch I'll route through MainActivity.send(this, request), which the other list fragments (HolidayRecep, ApplyLeave, Academics, FeesGroupList) are moving to as well. One shared queue behind a single helper beats keeping per-call queues in each fragment. Because the helper takes the fragment itself, it can probably deal with the activity lookup in one place, but I still need to check how it behaves when the fragment is detached. With that, the RequestQueue and Volley imports go away, and Toast and MainActivity get imported.

One edge case is the Toast calls. They use getContext(), which can be null if the response arrives after the fragment is detached, so that is worth a look. A test should check two things. A simulated VolleyError should leave the dialog dismissed and show the connection toast. A malformed JSON body should dismiss the dialog and show "error".